Click handlers across the views and dialogs, the promotion menu item included, are written as Java 8 lambdas and method references. The project needs to build on a toolchain or source level without lambda support, so these handlers must compile there and still behave exactly as now.

PromotionMenuItemView registers its click behaviour in the constructor with a lambda. It checks item.launchable() and, if true, hands the item to actionDelegate.launch. The same lambda style appears in many views and dialogs: MessageDialogView, ConnectionErrorDialogView, MandatoryDialogView, PromotionMenuView, ProductionActivityBase and others. It probably blocks building at a pre-Java-8 source level. I am rewriting each one as an anonymous OnClickListener with an explicit onClick(View v). I'm not turning on desugaring or adding retrolambda, because the goal is plain old syntax everywhere.

In this class, View now has to be imported for the parameter type. OnClickListener resolves through FrameLayout. The body stays the same: the launchable check and the delegate call, with item and actionDelegate read from the enclosing instance. Any bare `this` inside a lambda would now mean the listener, so it needs `Outer.this`, as SocialInviteViewHeader does. There is none here. A test should confirm that clicking launches only launchable items.